When I open one of a wearer's orders from the wearer details page and then press back, I don't land on that wearer's details page again. The page comes up without the wearer loaded. Back should return to the wearer the order belongs to, so users can keep browsing that wearer's other orders.

The wearer details action reads the flash attributes "page", "wearer" and "wearerEmployment_id". When "wearer" is null it returns early and loads nothing. Coming back from an order's details page, those attributes are apparently missing. The order details page probably hands on only the order itself, under "selectedObject", so wearerID is null and the page stays empty. I could change the order details page to also pass the wearer and employment IDs. But that page is likely reached from other places too, and it already passes the order. The simpler fix is local. When wearerID is null and a WorkOrder sits in "selectedObject", I take the wearer ID and the employment ID from order.getWearerEmployment(). An explicit wearer still takes precedence. This assumes every such order has a wearer employment and a wearer. The casting of "selectedObject" to WorkOrder is worth a check too, in case other pages put different objects under that key.

The test should start at a wearer's details page, open an order from the orders table, check the order number, press back, and assert that the wearer's title appears again.